Importing a project .zip writes its files under an extra "vcplayer/<collection>" level below the app's storage root. The rest of the app probably expects project files directly under the root, so imported projects may not show up in the project grid or play. Imported files should land where the app looks for them.

Right now ImportaProj builds each extracted file's destination from Environment.getExternalStorageDirectory(), then UtilClass.CAMINHO_RAIZ, then "/vcplayer/" and pastaCol, then the path from novoPath. It builds the target passed to verificaDestino the same way, ending in "/telas/" plus codProjImp. That extra level probably does not match where the grid and player read projects. The test helper Passos treats the "classjava" folder under external storage as the app root, which points to CAMINHO_RAIZ being the real base. I'll drop "vcplayer/"+pastaCol from both paths so files go to CAMINHO_RAIZ/path and the screens folder to CAMINHO_RAIZ/telas/codProjImp.

The two paths must stay in step, or verificaDestino checks a different folder from the one being written. The collection name no longer goes into the destination here. I still need to check whether novoPath or some other code relies on pastaCol to keep collections apart. The ".xml" entry still only clears gravarArquivo. A test should import a zip through the grade, then check that the files sit under the root and that the project appears in the grid and opens.